The footer in our lists decides what to show (spinner, success tip, failure or empty message) from a bare integer state. Both the footer's view holder and callers that set the state, like the cart when it becomes empty, use literal numbers 0–4. Nobody can tell what a given number means without reading the switch. I want these states named so readers and callers can see their meaning, with no change in what the footer displays.

Right now `FooterHolder.onBindView` switches on `delegate.getSource().getState()` with cases 0 through 4. Case 0 hides both the progress bar and the tip. Case 1 shows only the spinner. Case 2 shows the success string. Case 3 shows the delegate's error message, or `R.string.footer_failed` when that is empty. Case 4 shows the empty message or its fallback. `CartGoodsHolder` calls `footer.setState(4)` when the cart becomes empty, and it only works because someone knows that 4 means "no more". I want named int constants on `Footer`, the model that owns the state: idle, waiting, success, failed and no more, mapped to 0–4 in that order. I'd use int constants rather than an enum because `setState` and `getState` already take ints, so call sites and stored values keep working. A switch can use `case` labels only if the constants are `static final` compile-time values, so I have to declare them that way.

This is purely a rename. Every branch body stays as it is, so the values must match the old numbers exactly. Besides this holder, I'll switch the cart holder's `setState(4)` to the no-more constant. Any other place that passes raw numbers still needs a look. A small test should check that each constant has its old numeric value, and that binding a footer in each state gives the same visibility and text as before.